The observable entity setters notify data binding with hard-coded integer property ids. These numbers break silently whenever the generated binding ids shift, so bound views stop refreshing. Setters should notify through the generated property identifiers so that updates keep reaching the UI after regeneration.

Right now each setter in CommunityCongressPojo (description, title, cansign, hasticket, congressstatus) calls notifyPropertyChanged with a literal number such as 168 or 506. The comments admit the numbers are meant to mirror the generated data-binding ids. Those ids come from the alphabetical set of every @Bindable name in the module, so adding or renaming any bindable anywhere can shift them. After that, the notification fires for the wrong property, or for none, and nothing fails at compile time. The fix is to import the generated BR class and pass BR.description, BR.title and the rest, so the compiler checks the names and the values follow any regeneration. Keeping a hand-maintained table of constants would only move the same drift somewhere else.

The same pattern shows up in many other entities: UserGroupPojo, AdsPojo, CmntyHomeLocalData, MapConfig and others. I'll convert all of them the same way. The BR field names have to match the getter-derived bindable names. One example is createcount in setCreateCount. I probably need to confirm each of these getters is annotated @Bindable, or the BR field won't exist. A useful test sets a value and asserts that a registered OnPropertyChangedCallback receives the matching BR id.